On the branch schedule entry screen, the shift, branch and reason a user picks or saves for an employee can end up on the wrong person. When a later page of employees loads and sorting puts a new employee ahead of existing rows, the existing selections stay at their old row numbers and are shown against whoever now occupies that row. Choices, saved or not, should stay with the employee they were made for however the list reorders. I also want saving an employee at a branch that has no shifts to be covered, so it sends that branch with no shift.

The adaptor keeps per-row state in many maps keyed by integer position: selectedBranchCodes, selectedShiftCodes, selectedReasonCodes, the saved* maps, the rebind flags, the touched flags, the index maps and branchPosition, reasonPosition and shiftPosition. When a page arrives, employees are appended, at most one entry that lacks a code or name is removed, and the list is sorted with EmployeeComparator. The comment already admits that these maps are not remapped. Any change of order therefore leaves each map entry pointing at whichever employee now sits at that index. Once a next-page employee such as "Aaron Chua" sorts in front of "Aisyah Rahman", Aisyah's saved "Evening" shows on Aaron's row.

Keying everything by employee code would be cleaner, but it means rewriting every read and write of those maps across binding and saving. Dropping the sort changes the order users expect. I will take a snapshot of employees before the removal and the sort. From it I work out each old index's new index by reference equality, because the same Employee objects are moved and not copied. Every map is then rebuilt from those indexes. Entries for an employee no longer in the list get -1 and are dropped. Keys outside the snapshot range are kept as they are, since they do not belong to a row I can trace. The three *Position maps seem to hold positions as values too, so their values need the same mapping, not only their keys. The remap has to run after the sort and before the final notifyDataSetChanged, so rebinding reads the moved state.

While in the adaptor I noticed that add() calls notifyItemInserted twice, once at allEmployees' last index and once at employees' last index. That reports two inserts for one append, and the two lists can differ in length once entries are removed. I only need the notification for the list being shown.

The test should open Orchard, wait for the first 10 names, set row 0's shift and save it, and wait for the "Successfully Saved Aisyah Rahman--E1001" toast. It then routes GetAllEmployee so that page index 1 also returns E1000 "Aaron Chua" at B01, scrolls until 13 names load, and scrolls back to the top. It should assert that Aaron is first with shift "NONE" and Aisyah second with "Evening". A second test adds a Tampines branch, B03, with an empty Shift_List to the store and selects it on row 0. After saving, it checks that the second stored schedule entry has Branch_Code B03 and an empty Shift_Code.